The musician genre chooser, like several other profile and payment screens, reaches the current user and wires its RxJava chain through unclear method names. One player accessor, getUser, serves several different purposes. Callers should use clear, consistent names so the code reads and maintains correctly.

Today ChooseMusicianGenreFragment loads the genre list from the favorites model and chains it with calls named a and b. From the arguments, these are the lifecycle-binding compose step and the subscription, but the names are unclear. In the callback it reads the profile through ModelFacade.getPlayer().getUser().profile. Elsewhere getUser is used as an observable fetch, as a plain current user whose buy_sum is mutated, and as a holder of the profile. I am giving each use its own name: compose and subscribe for the chain, and getUserStatus().profile here, matching the other profile editors.

The behaviour must not change. A null profile.style still means no preselected genres. The subscription stays tied to the fragment lifecycle. Every other caller of the old names has to move too, which probably includes files beyond these, so I still need a project-wide search. A test should check that the chooser preselects the user's saved styles and shows none when style is null.